The report-jobs test suite has a test for the activation (sales active) report that fakes the dealers' activation database by creating an `activates` table inside the company's own database. It then points the shared `ActivationOptions.conExport` connection at that company connection and never restores it. This test does not reflect how the report really runs and leaves state behind for later tests. The suite should run without it and stay independent of the activation export setup.

Right now `activationReportDates` starts the app and creates an `activates` table with the dealers' column layout in `Global.con()`. It inserts two rows for Ahmad, one dated `lastYear()` and one dated `Global.getDateNow()`, and assigns `ActivationOptions.conExport = Global.con()`. It then opens `SalesActiveReport`, ticks `checkDetailsBill`, and expects only this year's row. The trouble is that the test borrows the company database as the activation store. It also hard-codes a copy of the external table's schema, so it breaks whenever that schema changes. And it sets a static connection that nothing in the test resets, so later tests in the same run may probably find `conExport` still aimed at a connection they did not set up.

I am deleting the test outright. Patching it with setup and teardown would still leave a made-up copy of the dealers' schema in the suite. The other tests around it, such as the `rows(show(form), …)` checks and the `withheld` helper, do not touch `ActivationOptions`, so nothing else in this file needs to change. Whether `SalesActiveReport` still keeps last year's activations out of the yearly report needs a look. If that coverage is wanted, it belongs in a test with its own isolated activation connection. That test should restore `conExport` afterwards and pin down only the date filtering on the bill-by-bill view.